The NetHomeActivity test never checks the running-order card on the home screen. Nothing guards that the card stays hidden before any running order is answered, including after today's figures arrive. A regression that shows an empty or stale order card on startup would pass unnoticed.

Right now the test sets a location, builds NetHomeActivity with Robolectric and waits for three things: the NET_BUS push channel connected once, home_wait_order visible, and home_order_title filled. It then checks the title reads "0" and taps home_do_order. The home_running_order card's visibility is never asserted. So the rule that the card shows only once a running order is answered is not pinned down.

I want two checks. The first goes straight after setup, before the await, to confirm the card starts as GONE. The second goes after the title check, to confirm that answering today's figures alone does not reveal it. Asserting only once at the end would not tell whether the card flashed visible on start or appeared with the figures, so I keep both points. Nothing else needs to change. The later part of the test, after the order is placed, probably covers the card becoming visible, and that still needs a look.